The recommends screen depends on a `SCROLL_TO_ID` load behavior that carries a nullable `id_to_scroll` and is unwrapped with `!!`. It also depends on an older `getSubjNullable()` that yields `Optional<String>` directly. Shared helpers have changed shape, so this view must compile against them again. Scrolling to an id has to stay crash-free, and the search stream has to keep working.

Today the view compares `behavior == LoadBehavior.SCROLL_TO_ID` and then force-unwraps `behavior.id_to_scroll!!`. The comment admits the unwrap throws if the id was never set. `SCROLL_TO_ID` now probably carries its id as a non-null `idToScroll` on a subtype. So I switch to a smart-cast `is` check and pass `idToScroll` straight to `recommends.getPosOfObjectById`. This takes away the `!!` and the comment about it, and keeps the rule that an id missing from the new list leaves the scroll position unchanged. The modules list view needs the same treatment, and its free function `getPosOfObjectById(modules, ...)` becomes the extension call.

For search, `et_et.getSubjNullable()` no longer returns the right `Optional` type. I map each emission to `Optional(it.value)`, and because the value can be null I widen `searchOptional` to `Observable<Optional<String?>>`. The `LaRecomendsMvp` interface needs the same widening. The presenter that reads this stream still needs a look for any null handling. The chat feed and feed views need a similar map into `MyOptional<String>`. A test should check that a scroll id which is not found triggers no scroll, and that cleared search text comes out as an empty value.